The home screen crashes in three situations. It crashes when the saved subscription expiry date isn't in the expected "dd-MM-yyyy" form. It crashes when a home-content reply arrives after the user has already left the screen. It misbehaves on pull-to-refresh, because the home rows are emptied but the lists on screen aren't told, so scrolling before new data arrives can show or bind rows that no longer exist. With a bad date, the home screen should simply show no day count. A late reply should not crash. A refresh should leave the lists consistent until fresh content loads.

Today the home screen reads SUBS_COLUMN_EXPIRE_DATE and parses it with a "dd-MM-yyyy" SimpleDateFormat. A ParseException is caught and printed, so strDate stays null. The statement after the current time is read then calls strDate.getTime() unconditionally, which throws a NullPointerException. The existing comment admits this. Any stored value in another shape, for example with slashes, takes the whole fragment down while an active plan is being displayed.

I can't show a meaningful count for a date I can't read, so I guard on strDate being null and hide subscribe_date with View.GONE in that case. I prefer this to showing a placeholder or falling back to the current date. Inventing a number would mislead the user. Hiding the line matches what the account screen does in the same situation, and both places should behave alike. The existing arithmetic and the "unlimited" cutoff above 1200 days stay as they are, only moved into the else branch. I also update the comment so it no longer promises a crash.

The refresh path clears listGenre, listGenre_title and listGenre2 before refetching. From what I can see, the adapters over those lists aren't notified until data comes back. RecyclerView therefore still believes the old item counts. A scroll or layout pass in the gap can ask for positions that are gone, which probably ends in an IndexOutOfBoundsException or stale rows. I notify every adapter fed by the cleared data right after the clears. Those are genreAdapter, countryAdapter, castAdapter, channelAdapter, genreHomeAdapter, genreHomeAdapter_title and genreHomeAdapter2. I still need to confirm each of those adapters is initialised before the refresh listener can fire, so none of these calls hits a null field. A plain notifyDataSetChanged is enough here, since everything is emptied at once.

The content reply checks the orientation through the fragment's own getResources(). When the fragment is no longer attached, that call throws IllegalStateException. The same block already uses activity for getWindowManager(), so reading the configuration through activity.getResources() keeps the callback working after the user leaves. I should check whether later code in that callback also touches fragment-only accessors, such as getContext() or requireActivity(), since those would hit the same problem.

For tests, the account screen's equivalent is pinned by storing "2030/01/01" and expecting subscribe_date to be GONE. A home-screen test should do the same with a malformed date, asserting that the fragment builds without throwing and that subscribe_date is GONE. A valid date should still give the "اشتراک : N روز" text. A refresh test should trigger the swipe, then ask the lists for item counts or force a layout before the network responds, and expect no exception. A late-reply test should detach the fragment before delivering the response and check that nothing throws.